The turret enemy that turns toward the player and fires doesn't build, because it refers to members that its sprite base class and the game object lack. It uses width/height, direction, spaceWar, random, travel, variant, targetId, bonusEffect.charges, and helpers like getPosX and getSize. I want it to compile against the real sprite base class and game state, and to behave as its comments describe. It should take aimed slots from the shared pool, move along its heading while its drawn frame faces the target, and use its vertical thresholds to time its phases. Until then, levels that spawn this turret can't be built.

The class today is written against names that don't exist on Sprite2 as it stands. Sprite2 has type, frame, variant, posX/posY, app, links, delay, frames and frameOffsets. The turret writes width, height, direction, spaceWar, targetId and travel, and reads random, getPosX, getSize, getRange, getSizeFor and aimTowardTarget. It also assigns animFrame, limitA, limitB, turnStep and aimDirect without declaring them anywhere in the class. So the job is mostly to map each of these onto what the base class and the game actually hold, without changing the turret's logic.

The mapping is mostly one to one. The two constructor constants become type and health, the way Turret sets this.type and this.health. The game reference is app. The link array is links, initialised to -1. The random source is rng. The facing that is drawn is frame, and Sprite2 renders by frame. The aimed-slot pool that used to be bonusEffect.charges is waveController.spawnScale: a turret built while it is above 0 takes one and aims straight, and later ones get the ±2 skew. The pattern variant is slot. I still need to check that slot is the field LevelSpawner fills, because Sprite2 also declares variant.

The travel distance is really the world y of the sprite, so the thresholds compare posY against limitA and limitB. Each moving step keeps adding app.game.scrollSpeed to it after move(). The reference point for the thresholds is the top of the view, via getGameTop, not the sprite's x. getSize is the view height and getRange the view width. getSizeFor is the frame height of a sprite id, so I'll add small private helpers with those names that delegate to getGameHeight, getGameWidth and getFrameHeight. aimTowardTarget(-1) wraps getCollisionSide, which gives the 16-way heading toward the player from the whole sprite.

Movement is the subtle part. Sprite2.move() steps along angle by getSpeed(), but this class keeps two headings. animFrame is where it travels, and frame is where it looks. I'll override move() to copy animFrame into angle before calling super.move(). I'll also override getSpeed() to return getAnimSpeed(), since the per-pattern speed lives there and LevelSpawner probably spaces turrets by getSpeed(). I'd rather do this than rename every animFrame write to angle. The pattern code reads naturally in animFrame terms, and the override keeps one clear point where the heading reaches the base class.

The thresholds depend on position, so computing them in the constructor is too early; posY isn't set yet. I'll expose a setup() that runs onIdle() and have LevelSpawner call it once the turret is placed. The pattern 8 to 10 branch in the constructor still writes limitA from getGameTop, which should be harmless since it doesn't read posY. Edge cases: with the pool at 0 no turret aims directly. The skew is wrapped with +16 and %16, so headings stay in 0..15. Any slot other than 0 to 2 leaves the limit that the slot switch sets as it was.

A test should check a few things. A pool of n aimed slots gives exactly n direct-aim turrets and then reaches 0. A skewed turret's frame is (aim ± 2 + 16) % 16. After setup(), limitA and limitB match the fractions of the view height from the top for each slot. move() steps along animFrame rather than frame. And the phase changes fire when posY crosses the limits in the direction each pattern expects.